A push query message can limit delivery to a slice of devices by a range on the last two characters of the device id. A device inside that range should be treated as matching, so that it checks for updates at once. That way staged rollouts reach exactly the intended share of devices.

The existing test for a matching query message sends MATCHING with an empty imeiLimit. So the path where a push names a device-id range is never exercised. The device's id comes from the "pref.openid_guid" preference, and its last two characters are what the range is compared against. I want the range check to read that id, take its final two characters, and treat a range like "c0-cf" as inclusive bounds on hex-like values. A device ending in "cd" falls inside that range and should behave just as it does with no limit. It should record a "g1%1%" entry, schedule the DEEP_SLEEP_WHITE_IN_MOBILE feedback alarm, and send one Query_Update to the server.

In the test, I pin the id by setting the preference to "1234abcd" and replace the empty imeiLimit in MATCHING with "c0-cf", leaving the rest of the payload unchanged. Edge cases still need a look in the matching logic. These are ids shorter than two characters, mixed-case ids, a malformed range, and a value exactly on a bound. Each could deserve its own test, including a non-matching id that must not trigger a query.